The list-row content class is typed against a project-specific composable interface, and its unexpected-branch path calls a helper and then returns null. It should use the standard Kotlin function types, matching the sibling classes, so it interoperates with Kotlin callers. An unexpected branch should throw instead of returning null.

Today ItemContent implements ItemComposable. In its invoke, the fallback branch opens group -1194682108 and ends it, then calls Unreachable.fail() and returns null. Callers that expect a Unit result can therefore be handed null after a failure path they never anticipated. The neighbouring classes, ItemContentFactory and BranchesFragmentActions, are being moved to Function4 and Function1, with Unit.INSTANCE as their result. Leaving this class on its own interface keeps it out of step and probably breaks wherever it is passed as a four-argument lambda.

I'll make the class implement Function4 and add imports for Unit and Function1 for the code that uses them. In the fallback branch I'll throw NoWhenBranchMatchedException instead of relying on the helper. Throwing makes the branch end in an exception with no null result, which is what an exhaustive `when` does. The group calls J and D still run before the throw, so the composer's groups stay balanced up to that point. I'll check that nothing else still refers to ItemComposable. A test should confirm that an unsupported position type throws NoWhenBranchMatchedException, and that supported rows still return Unit.